The home slides loader is written with terse, unclear calls such as `we.f_2.f`, `.s(uf.i_2.a)`, `.b()`, `.m(...)`, `.n(ve.c_2.d())` and `.p(...)`. Nobody can tell from it which thread it works on, how the streams combine or where callbacks run. It should read in the plain reactive library API, like the other loaders now being converted, with the same behaviour.

Today `HomeSlidesSupplier` builds a buffered stream of trend slides from the `TrendCache` and does some work on it: a scheduler hop, a `.b()` step and a `.c(HomeSlide::class.java)` typing step. It then merges in a buffered stream from the `HomepageCache`, observes on a scheduler and subscribes `HomeSlideConsumer`, `ErrorMessageConsumer22` and `MultiTaskRunnable`. The logic is fine, but the single-letter names hide what happens. The catalog, project, cart and bookmark loaders are moving to `Flowable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this one should match them.

I am mapping each call one to one rather than restructuring. `.b()` becomes `distinct()`, `.c` becomes `cast`, `.m` becomes `mergeWith`, and the three consumers keep their order. Only the trend stream gets `subscribeOn` and `distinct()`. The homepage stream is only created and cast, and I keep it that way so the threading and de-duplication do not quietly change. The local `strategy` still holds `we.a_2.BUFFER` and is passed to `Flowable.create`. It probably works as it is, but it needs a look to see whether it should name `BackpressureStrategy.BUFFER` directly, as the other loaders do. A test should check four things: duplicate trend slides are dropped, homepage slides are merged into the stream, delivery happens on the main thread, and the error and completion callbacks both reach the controller.